The property getters in ClientContext are cluttered. One has a redundant ternary that just returns the result of a boolean comparison. The int and double getters use throwaway locals with dead initial values. This is part of a wider cleanup of such code across the project, and it must not change behaviour.

getBooleanProperty compares the configured value to "true". It then wraps that comparison in a ternary that yields true or false, which is exactly what the comparison already returns. getIntProperty and getDoubleProperty each declare a local set to 0 and a String local. They fetch the value through getSystemProperty and parse it into the numeric local before returning it. The zero initialisers are always overwritten, so they are dead. I can return the comparison directly, and have the numeric getters return Integer.parseInt or Double.parseDouble on getSystemProperty(keyname). The explicit "this." adds nothing either.

Behaviour has to stay exactly the same. A missing key still throws a NullPointerException on equals in the boolean getter. Malformed strings still throw NumberFormatException from the parse calls, and a null string still throws NumberFormatException from Integer.parseInt and NullPointerException from Double.parseDouble, because the wrappers never guarded against either case. I deliberately keep the asymmetry where the boolean getter reads configProperties and the numeric ones read getSystemProperty, since changing it would alter behaviour. Tests should pin down that "true" gives true and any other value gives false, that numeric strings parse as before, and that the same exceptions come up.